The HTTP web client no longer builds against its callers. The filter API client calls GET and POST methods by camel-case names that the web client does not offer, and the web client's failure reporting calls a method the analytics tracker does not have. The client should match both, so the network layer compiles and failed requests are still reported.

Right now HTTPWebClient exposes executeGETRequest in two overloads, one returning the body and one writing to an OutputStream, plus executePOSTRequest. HttpFilterApiClient calls executeGetRequest and executePostRequest, so those calls do not resolve. In the catch block, failures are logged and then passed to errorReporter?.reportError. AnalyticsTracker only declares trackEvent and logError, and errorReporter is probably that type, so the call should become logError with the same throwable and context map. I will rename the methods to the casing the callers use instead of adapting every caller to the older upper-case names.

I am giving the stream variant its own name, executeGetToStream, rather than keeping it as an overload of executeGetRequest. That way it cannot be confused with the string-returning GET. Whatever writes a download to a stream, probably the download path in HttpFilterApiClient, needs a look to make sure it calls the new name. Tests should check that the GET body comes back, that the stream variant writes the content, and that POST sends its body. They should also check that a failure goes to logError with operation "network_request" and still returns a failed Result. With a null reporter, a failure should still be returned.